Looking up a unit by type in the reserve list or in the battle unit info array can return a stale or empty slot. It should match only slots that actually hold a unit, so callers get a real index or -1 instead of a leftover entry.

getUnitNoUnitList walks all of _unitList.length, but the list is probably a fixed-size array where only the first _unitListCount entries are live. Entries past the count may keep old unit types, or be null, which would throw. getUnitNoUnitInfo has the same flaw in a different shape. _unitInfo appears to be split into party slots from 0 up to _charCount and monster slots starting at index 4 up to 4 + _monsterCount. The gaps between those ranges are not live.

I bound the list loop by _unitListCount. For the info array I keep iterating over the whole length and gate each index on belonging to one of the two live ranges. Checking the guard before calling getUnitType also avoids touching dead slots. The offset of 4 is hardcoded, and I still need to confirm it matches how monsters are placed elsewhere. A test should put a stale unit type past the live count and in an unused gap slot, then expect -1. It should also find a monster at index 4.